The image-loading helper in com.pelnora.selfcare.utils is called ImageLoadUtils, a vague "utils" name that doesn't match how the rest of the code refers to it. Rename it to ImageLoader across every adapter and model that loads remote images, keeping loading behaviour unchanged.

In PlayerListAdapter the row binding checks that the logo URL starts with http:// or https://, encodes spaces as %20, and calls ImageLoadUtils.loadImageWithError with the context, the URL, the logo view and R.drawable.play_button_large as the fallback. The helper's name is the only thing I want to change. The call shape and arguments stay the same, and so does the recycled-holder caveat the comment describes. Non-http logos still leave the old image in place, and I am not touching that here.

Since the class is renamed rather than aliased, every importer has to move at the same time or the build breaks. That includes LoanModel, RightMenuAdapter, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, ImageListAdapter2, BannerAdapter3, GuideAdapter, ShortcutAdapter, CategoryAdapter and probably others, and it covers both the Java and Kotlin callers. I'd rather do one clean rename than leave a deprecated forwarding class around. A compile of the whole module is the real check.